The binding classes fill their view-id maps (and include-layout tables) with hard-coded integer resource ids. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which view they mean. The maps should refer to the real, named resources instead.

Right now CardTextBinding's static block puts five literal integers into sViewsWithIds, from 2131427519 through 2131428449, and maps them to slots 1 to 5. Those values are only valid for one particular build of the R class. If any layout or id is added, the numbers can shift, and lookups will quietly hit the wrong view or none. Replacing them with R.id.category_layout, R.id.category, R.id.constraintLayout4, R.id.text_time and R.id.text_title keeps the slot order the same and lets the compiler resolve the ids. This file needs an import of jp.co.jalmevel.emtgapp.R.

I am applying the same substitution across the other binding classes. Where includes are present, the layout ids become R.layout references. I need to confirm each name matches the id the old number pointed to, because a mismatched name would still compile. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.